The recipe tests cover a number of edits to hub recipes, but none covers editing a single step so that it acts on more zones. If a user opens a recipe from the Recipes tab, opens its standby step, keeps the Kitchen selected, adds the Hall and taps Set, the hub should store the recipe with that step now covering both zones, Kitchen first and Hall second. This path could break without any test noticing. Add a test that goes through it and checks exactly what ends up stored on the hub.

Each test in RecipesJobsTest seeds a hub, places recipes on the fake cloud, drives DashBoardActivity, and then sends queued commands until the cloud shows the expected state. The existing cases cover things like recipes created under names that clash or split recipes ending up as Evening1 and Evening2. None of them opens an existing recipe's step in RecipeStepActivity, changes which zones it covers, and confirms what is saved. That is the gap I want to fill, because extending a step to more zones is a common edit.

The test begins with a recipe called Evening that holds one FROST_ON step for Kitchen. It switches the bottom navigation to the recipes tab, waits for Evening to be listed, and clicks it. That should bring up the recipe's steps inside an AddRecipiesStepFragment hosted by the home activity. To reach the step list I add a small helper, stepList, which searches the support fragment manager for that fragment and returns its recyclerView. I locate the standby step by the text of R.string.standby_small rather than a hard-coded label. Clicking it launches RecipeStepActivity, which I build from the intent home starts next, using awaitNext. On the neoStatRecyclerView, Kitchen should already be chosen, so I click only Hall and then press setBtn.

Saving happens asynchronously, so I call sendCommandsUntil, which sends commands until the stored Evening recipe exists and its first entry mentions Hall. Then I compare against the exact string {"FROST_ON": ["Kitchen", "Hall"]}, held in a singleton list. This checks that Kitchen remains selected, that the order is Kitchen then Hall, that the step stays one FROST_ON entry rather than being split or duplicated, and that the recipe keeps the name Evening instead of being saved under a new one.

One edge case is timing. The step list fills in asynchronously, so I wait with LocalServer.idleUntil on a laid-out list before clicking, and I idle the main looper after each click except the one on setBtn. No production code needs to change for this, but if the assertion fails, the problem is probably in how RecipeStepActivity or the save job creates the stored command.